The cadre-side new-agriculture subject search screen (CadreSubjectSearchActivityV2) has no router path registered, so other modules that navigate to it through ARouter cannot open it. The same gap exists on the report detail and subject detail screens. The search screen also no longer compiles. It still calls the adapter's search-key setter as a method, and it still passes the failure message to BaseResponse.fail under an old parameter name. Both APIs have since changed. The screen needs to be reachable by route and to build again, and search and unsupported-type behaviour must stay as it is now.

Right now the activity is a plain class with no route annotation, so ARouter has nothing to resolve for it. Navigation by path from other modules fails, even though the routing constants live in the shared common module. In querySubjectData the screen sets the adapter's highlight keyword through setSearchKey(name). Any subject type other than "new_agriculture" gets a ready-made failed response built with BaseResponse.fail(msg = ...) and the "subject type not supported" string. That keeps a single error path for both the network failure and the unsupported case.

The fix for reachability is to put @Route on the class with the path RouterActivityPath.Subject.CADRE_SUBJECT_SEARCH_V2. That means importing the Route annotation and RouterActivityPath, and the constant itself has to exist in RouterActivityPath, which I still need to check or add. I prefer the annotation to any manual registration because it is how the other activities get registered. ReportDetailActivity gets REPORT_DETAIL and SubjectDetailActivity gets SUBJECT_DETAIL the same way. The adapter now exposes searchKey as a Kotlin property, so both the reset branch and the query path assign mAdapter.searchKey directly. NewAgriRegisterActivity needs the same treatment. BaseResponse.fail now names its message parameter errMessage, so the named argument follows that rename. I keep the explicit type arguments on Observable.just and fail so the fallback branch's type still matches SubjectApi.queryNewAgriculturalByName.

There is one edge case to keep intact. In afterTextChanged, an empty or whitespace-only input clears selectedItem, searchKey and the adapter's key, then clears the EditText. That fires afterTextChanged again. Because selectedItem is already null, the second pass just repeats the reset. Switching to property assignment must not change this order. Setting the adapter key to null should still remove highlighting.

For tests, I want ARouter.build(CADRE_SUBJECT_SEARCH_V2) to resolve to this activity. Typing a name with subjectType "new_agriculture" should call the name query and highlight the matched key in results. Any other subject type should surface the subject_type_no_support message through the normal error callback. Clearing the field should reset the highlight without firing a network request.